Our Robolectric screen tests each use their own way of waiting for the main looper. The Kotlin tests call a top-level runLooperUntil in com.ui.monyapp, one Java test keeps a private polling loop, and the account helpers keep their own text collector. Other tests extend ScreenTest and use its helpers. We want one shared set of looper-wait and view-text helpers that every screen test uses, so the tests behave alike and there is one place to tune them.

Right now this live-broadcast test imports com.ui.monyapp.runLooperUntil and uses it three times: to wait for the activity to finish after back is pressed, and to wait for the dialog title or description to appear. ScreenTest in com.ui.monyapp.testing already exposes runUntil, and MenuScreensTest calls it as a subclass. DataScrollFragmentTest also has its own private runUntil. That one polls the main looper in 50 ms idle steps and throws "timed out" after 10000 ms. So the same idea exists in several places. I make ScreenTest.runUntil the one version and have Kotlin and Java callers import it statically. This test class doesn't extend ScreenTest, so a static import is the least intrusive route, better than changing the class hierarchy. The call sites keep the same lambda shape, so only the import and the name change.

The other callers need the same treatment: ChargeActivityTest, TimeStampActivityTest, the DataScroll test (whose private loop and BooleanSupplier import go away), and AccountScreens.texts, which moves into ScreenTest. AccountScreens.rowTexts still needs a text collector, so it must call ScreenTest's version. I still need to confirm that ScreenTest.runUntil is reachable as a static member from both Kotlin and Java. I also need to confirm whether the old runLooperUntil can be deleted once nothing uses it. No new test is needed. The existing assertions on the result code, the dialog text and the button clicks should pass unchanged, which shows the shared wait behaves the same.